The logging facade is being renamed from Logger2 to AppLogger. This onboarding activity still imports and calls the old name, and some sibling files import it from a different package (log rather than logging). Every call site should use the single new name so the project builds consistently.

SecondOnboardingActivity imports logging.Logger2. It uses it once, in onPageChanged, to log the page state and position under the "Onboarding" tag. The facade is becoming AppLogger in the logging package. Once that happens, this import will no longer resolve and the module will not compile. This is a mechanical rename. The call keeps the same method name, log, with the same message and tag. There is nothing to gain from an alias or a typealias for Logger2, because the aim is one name everywhere rather than a bridge.

The same swap has to happen across the other callers. That includes FirstOnboardingActivity, the splash helpers, the privacy, attribution and interstitial helpers, and the Adapty startup code. Two onboarding helpers import log.Logger2, so they need their package corrected to logging as well as the rename. The other callers also call debug, error, logError, logWarning and e. AppLogger probably needs to expose all of them, which is worth checking. The real test here is compilation. A quick check that the onboarding log line still appears under the "Onboarding" tag would be enough at runtime.